The HTTP classes (HttpRequest, HttpCallback, PostRequest) now live under com.qualerix.glass.mobileapp.lib.base.http, not com.qualerix.mobile.lib.base.http. Code in xbase and skill that still imports the old package no longer compiles. Point every such import at the new package.

This class in com.qualerix.mobile.lib.xbase.device.custom imports HttpRequest, HttpCallback and PostRequest from com.qualerix.mobile.lib.base.http and its subpackages. Those types have moved to com.qualerix.glass.mobileapp.lib.base.http. The old imports are probably unresolved now, so the build breaks. Nothing about the HTTP API itself changes, only where it lives, so fixing the three import lines should be enough. The class names and the callback and request subpackages stay as they were.

I am not adding type aliases or re-exports in the old package. Repointing the imports is simpler and keeps one source of truth. The move covers only the http classes. Logger, JSONHelper, CollectionUtils and ThreadPoolHelper stay under com.qualerix.mobile.lib.base, so those imports must stay as they are. The same three-line edit is needed in the many other xbase and skill classes that call the HTTP layer. I still need to check the whole project for any leftover old-package references. A successful compile of every module is the real test. Beyond that, I want a quick check that one request path still builds and sends a PostRequest.